Song search keeps firing page requests while one is already running, so scrolling quickly can load the same page twice and duplicate rows. It also tries to page further when the results come from the offline song store, where no further pages exist. And when the server says nothing matched, only a snackbar appears while the empty list stays on screen. Paging should issue one request at a time, stay off for offline results, and a no-match answer should show the empty-state view.

The `loading` flag guards scroll-triggered paging, but today it is set true only when the server answers with the quoted "No Record Found" string, and every task callback resets it to false. Nothing sets it before `loadMoreSongs()` is called from the scroll path, so further scroll events during the request see `loading` false and start another request with the same `offset`, probably appending a page twice. When the song list comes from `songRepository.searchSongs` (the initial offline search, and the fallback in the error path), the flag also stays false, so scrolling to the end tries to page a local result set that has nothing more.

I'll treat `loading` as "no paging right now". I set it true just before `loadMoreSongs()` and just before `showSongList()` in both offline branches. The callbacks already clear it, so normal paging resumes after each response. I'm reusing this flag rather than adding a separate in-flight flag, since the scroll listener already checks it. I'll also update its doc comment to cover the new cases. In the "No Record Found" branch, I make `ll_empty_display` visible and hide `swipeRefreshLayout`, next to the existing snackbar. That branch probably also runs for a later page that comes back empty, and it would then hide rows already on screen; I need to check that. Tests should check that fast scrolling sends only one request per offset, that offline results never page, and that a no-match reply shows the empty view.